CallActivity no longer compiles against the current call library. It imports PhoneNumbers from a package that has moved, and it records the last dialled number through a Session method that has been replaced. It needs to build again and keep remembering the number the user dialled when an outgoing call starts.

CallActivity imports PhoneNumbers from the phone package, but other callers such as RecentCallsAdapter now take it from the messages package. When createCall is true, the activity stores the outgoing number by calling Session.setLastNumberDialledAuto with CallRouter.routingState.getCallNumber(). DialpadFragment has moved to CallDetails.setLastDialled for the same job and imports it from the support package. I'll do the same here so both places that record the last dialled number share one API. I'll keep the value passed in and its position just before startCallSession unchanged. The early-return path for "no network" still runs after the number is saved.

I still need to check that CallActivity can resolve CallDetails. It probably needs a support.CallDetails import, and I haven't confirmed one exists in this file yet. I also want to search for other remaining references to the old Session method or the old package. A test should confirm that starting an outgoing call stores getCallNumber() as the last dialled number, even when startCallSession returns true.